The page impression tracker and other view models still depend on the old analytics client. The app is moving analytics to the newer tracker, so screen impressions flushed on pause should go through it, keeping one analytics path across view models.

PageTrackerViewModel takes an analytics.Analytics in its constructor. It gathers impressions in pendingImpressions while the screen is visible and sends them as one batch on ON_PAUSE. MainViewModel and PaymentPageViewModel are being switched to analytics5.PlaybackTracker in the same way, so this tracker should move with them. Otherwise it keeps a dependency on the old client while its neighbours do not. The simplest step is to change the constructor parameter type and the import and leave the field name analytics unchanged, so the body needs few or no edits. AnalyticsEvent still comes from the analytics package, and I assume PlaybackTracker accepts it.

That assumption is the main risk. I still need to check that PlaybackTracker has the methods the flush code calls on analytics, with matching signatures. Otherwise those call sites need updating. The DI bindings and factories that build these view models also have to provide a PlaybackTracker. A test should check that impressions collected before ON_PAUSE reach the new tracker exactly once, as a single batch.